The NOS authentication plugin cannot be installed through Ktor's client plugin mechanism. Its installer is written against a plugin builder that is not Ktor's. It reads configuration fields (apiKey, apiSecret, timestampUrl) that the config class does not expose under those names. It also reads platform-info fields that the platform info type does not have. Callers should be able to install the plugin with Ktor and set apiKey, apiSecret, timestampUrl and platformInfo in its config. Behaviour should stay as it is: the same up-front blank checks in the same order with the same messages, and the same X-NOS header and stale-timestamp handling.

The installer is a Function1 that gets the plugin builder as a plain Object. It casts that to pluginapi.PluginBuilder and reads pluginConfig and client as public fields. From the config it pulls apiKey, apiSecret and timestampUrl. It copies platformInfo field by field (platform, osVersion, appName, appVersion, deviceManufacturer, deviceModel) into a fresh AuthPlatformInfo. It then checks, in a fixed order, that apiKey, apiSecret, the platform and timestampUrl are not blank, and reports only the first blank one. Only after that does it parse the URL and build one AuthTimestampSupplier, which the header supplier and the response hook share.

Apart from platformInfo, none of those names line up with what actually exists. The config class declares appKey, appSecret and baseUrl as ordinary Kotlin properties. From Java those are only reachable through getters, not as fields, and the names differ anyway. AuthPlatformInfo exposes name, device, model, applicationId, releaseVersion and buildVersion, not the old field names. The builder Ktor hands to createClientPlugin is ClientPluginBuilder, which exposes getPluginConfig() and getClient() rather than public fields. So the cast is wrong and every member access is wrong.

For the builder I switch the cast to ClientPluginBuilder and go through its getters. For the config I see two options. I could rewrite the Java side to call getters, or I could rename the Kotlin properties to the names the installer and its comments already use and mark them @JvmField. I prefer the second. The config is a plain holder that, as its own doc says, does no checking, so exposing fields costs nothing. It also keeps the Java reads as field reads, and the names apiKey and apiSecret match the validation messages.

I won't add @JvmField to AuthPlatformInfo. It is a shared type, and its Kotlin getters work fine from Java. I copy it by calling getName() through getBuildVersion() in order. I still need to confirm that the AuthPlatformInfo constructor takes its parameters in exactly that order, because a positional mismatch would compile and silently scramble the header. The platform blank check moves to getName().

Edge cases, in order:
- The config defaults every string to "", and platformInfo to an all-empty AuthPlatformInfo. A caller who forgets a field therefore hits the blank check, not a null.
- The copy of platformInfo happens before validation, which is harmless since the default is non-null.
- Validation still runs before URL parsing, so a blank timestampUrl keeps its own message rather than a parse error.
- The Intrinsics.checkNotNullParameter call and its "$this$createClientPlugin" label stay as they are.

Other work comes with this:
- Renaming appKey, appSecret and baseUrl breaks every caller that configures the plugin, and those probably need updating.
- The request and response hooks must match Ktor's onRequest and onResponse suspend signatures. That means a request hook taking the context, the HttpRequestBuilder and the content, and a response hook taking the context and the HttpResponse. Both should delegate to the existing header-append and timestamp-invalidation functions.

A test should install the plugin through Ktor with each of the four values left blank in turn, and assert that the first blank one in the order apiKey, apiSecret, platform, timestampUrl produces its exact message. With everything set, a request should carry the X-NOS header built from the copied platform info, while the timestamp request should not. A 401 from a non-timestamp URL should drop the cached timestamp on the same supplier instance.